When the system kills the app and later restores the video playlist screen in a new process, the screen's videos are gone, so opening it fails instead of working. Restoring it should just close the screen cleanly and return the user to the screen it was opened from.

VideoListActivity gets its Block and start position from static fields that newInstance sets, not from Intent extras. When the system recreates the activity in a fresh process from its plain intent, newInstance was never called, so block is null. onCreate then goes on to inflate the binding and build the list and player from a null block. Later, onDestroy calls player.release() without a null check. Moving the block into extras would be the thorough fix, but it probably needs Block to be parcelable and touches every caller. For now I'll guard instead: if block is null in onCreate, call finish() and return right after super.onCreate.

That early return means no player gets created, so onDestroy has to check player for null before releasing it. adsLoader already has that check. I'll also update the comment on newInstance so it says the screen closes when the block is missing.

For the test, a separate Robolectric class should build the activity from a bare intent after the app host has launched, without calling newInstance. It should assert that the activity isFinishing, then destroy it. The destroy step exercises the onDestroy path with no player.